The creative-drawing screen's tests cover only the happy path: add stickers, save, print to a connected printer. Several things users rely on go unchecked. Clearing the canvas, printing with no printer connected, and confirming exit on back have no tests. The text sticker's 500-character limit and its counter are not checked, and neither are the font-size controls.

The existing save and print checks also measure the output against an outer container and work out the sticker's position through window coordinates. That is fragile. They should measure against the sticker area itself.

The screen should be exercised end to end on these paths, so that regressions show up.

Today the test saves the collage and reads its path from the "PIC_main.add" event. It compares the decoded file's width with the width of the view found as rl_creative_drawing from the frame's root view. For printing, it compares PrintBitmapHolder.bitmap with the same container. It then gets the first sticker's red centre by subtracting two getLocationInWindow results. That is roundabout: it depends on the container sitting where the test assumes in the window. The thing that matters is the sticker frame, which is what the collage is drawn from. I'll assert that both the saved file and the printed bitmap are as wide as frame. I'll find the sticker centre with frame.getLeft()/getTop() plus the child's own left/top plus half its size, then check that the pixel there is Color.RED. That no longer needs ViewGroup or the window lookups.

The first new path is clearing and then printing without a printer. Pressing rb_creative_drawing_functions6 adds a text sticker, so the frame goes to one child. Pressing rb_creative_drawing_functions1 asks for confirmation, and clicking dialog_ok_tv on ShadowDialog.getLatestDialog() should empty the frame. I null PrintBitmapHolder.bitmap first, so a leftover bitmap from another test can't make the check pass. Then I press print and post "VSON_BLE_DO_PRINT_CHECK_NG" on EventBus, as the printer check would when no printer answers. The next started activity should be ConnectPrinterActivity, and the holder should still carry a bitmap of the frame's width, even though the canvas is empty. Last, onBackPressed raises a confirm dialog, and accepting it should leave the activity finishing.

The second path is the text sticker. Opening its input needs a double tap. performClick won't do that, so I need a small helper that sends ACTION_DOWN and ACTION_UP at (10,10) through dispatchTouchEvent and then idles briefly. Two taps in a row should bring up the input dialog. In et_sticker_txt_input I type 501 characters. The counter tv_sticker_txt_input_num must read "500/500", and the sticker's text must be cut to 500. That pins the limit from the side that is just over it.

For sizing, the style button in the dialog opens ll_word_panel. A new text sticker is 20 sp, so one press of iv_font_add should make it 21 sp, which I check with DensityUtils.px2sp on getTextSize. I press add again, so it is probably at 22. Then I tap once, wait long enough that the next taps don't join the earlier ones, and double-tap to reopen the dialog and the style bar. One iv_font_reduce should land on 21. That shows the bar starts from the sticker's current size and not from a stale default. Converting px back to sp with an int cast could round, so I'll compare whole sp values only.

Timing is the delicate part. The idle after each tap and the longer idle(400) are there so the gesture detection sees the right sequence. If the real double-tap window differs, these waits probably need adjusting. The dialog lookups all use the latest dialog, which assumes no other dialog pops up in between.

The imports change to match: Dialog, SystemClock, MotionEvent, View, EditText, TextView, ConnectPrinterActivity and ShadowDialog come in, and ViewGroup goes. The other test classes in this set rely on a shared bus-clearing helper and PrintBitmapHolder resets. This class should start clean too, so the EventBus post reaches only this screen.